The ingest management service always reports zero pending ingestion requests, because the count was never implemented. Operators watching or controlling the ingest remotely cannot tell how much work is queued. The count should return the real number of pending ingestion requests across every XMM data type the ingest handles.

Right now getNumRequestPendingIngest is a TODO stub that returns 0 no matter what is queued. The ingest loop in IngestServer is gaining remote stop and kill control through the IngestStatus bean, so a remote caller now has real reasons to ask how much work is waiting. A hardcoded zero would mislead that caller. The loop already walks the XMM data types and picks up pending requests per type. The query manager has doQueryPendingIngestionRequestsByType, which takes a type acronym, so the simplest correct count loops over XmmDataType.values(), runs that query for each getAcronym(), and adds up the sizes of the lists.

A null list is counted as zero, so one empty type does not break the total. The method is exposed remotely, so I declare RemoteException on it. I should probably check that the IngestManagementService interface declares it too. A test should mock the query manager with several types, some returning lists and one returning null, and confirm the sum.